The geofence edit and add screens each hard-code 500 metres as the radius range for the slider. That range also belongs to the slider component. If the slider's maximum changes, the view models will map fractions to the wrong distances. The radius-to-fraction conversion should follow the component's single defined maximum, so the map circle and the slider always agree.

In EditGeofenceViewModel, setRadiusFraction stores the slider fraction in radius. It sets mapRadius to fraction times the literal 500. setGeofenceRadius does the inverse: it divides a positive radius by 500 to get the fraction, and ignores zero or negative input. AddGeofenceViewModel carries the same literal twice. The maximum belongs to the edit_geofence component package, where DefaultGeofenceMaxRadius lives. Importing that value keeps the view models tied to the slider's scale. A private constant in each view model would still be two copies that could drift.

The change keeps the existing conversion in both directions, including the positive-radius guard. It only swaps the literal for the shared value. The comments still say 500, and they stay accurate only while the constant equals 500, which I should check. I have to make the same edit in AddGeofenceViewModel. A test should pin the round trip: a fraction through setRadiusFraction gives fraction times DefaultGeofenceMaxRadius, and setGeofenceRadius of that distance returns the same fraction. It should also check that non-positive radii leave both values unchanged.